Readers opened for the menu and template files are not reliably closed, especially when reading fails partway through, so file handles can leak. They should always be closed. Separately, a comment about how search results are ordered misstates the tie-break on word length and needs correcting.

The menu loader and the template loader each get a BufferedReader named `in` and read it line by line inside a plain try block. If any explicit close exists, it probably sits at the end of that block, so an IOException or runtime exception skips it and the reader stays open. Wrapping the existing variable as a resource with `try (in)` closes it on every exit path. It also keeps the acquisition code, such as the getTemplateReader call, where it is, rather than moving it into the resource header. This needs `in` to be effectively final, which I still have to confirm in both methods. Any in.close() left inside those blocks should go, because it would become redundant. A close failure then reaches the existing catch.

While here, I am correcting the ranking comment. The key packs the percentage into the high bits and 128 minus the length into the low bits. The comment should say longer words come first within an equal percentage, which probably matches how the results are sorted. A test could check that loading still works and that tied results list longer words first.